In the collected short-video list, a card whose video has no cover image sometimes shows another video's thumbnail. This happens when a row is recycled after scrolling. A card with no image should show an empty image area, not a stale picture from an earlier item, so users are not misled about which video they are looking at.

Each row in this adapter binds up to two small-video cards, newsListBean0 and newsListBean1. Each card's image is loaded through GlideUtils.loadRoundImage only when getImageList() is non-null and non-empty. When the list is missing or empty, the binding code does nothing to imageView0 or imageView1. Because BaseQuickAdapter reuses row views, the ImageView still holds whatever drawable it got from the last item bound to that holder. That leftover drawable is where the wrong thumbnail comes from.

The fix I'm choosing is an else branch on each image check that calls setImageDrawable(null), so every bind sets the image one way or the other. A placeholder resource is the obvious alternative, but I don't know of one meant for this case, and clearing the view is the smallest honest state. A Glide load may still be in flight for the view's previous URL. If so, it could probably land after the clear, so it is worth checking whether GlideUtils should cancel it. A test should bind a row that has images, then rebind the same holder with items whose image lists are empty and null, and check that both image views end up with no drawable.